ReportFragment no longer builds against the reworked base classes and models. ZCComponentBaseFragment, ReportBaseFragment, ZCReport and related types now expose Kotlin properties instead of Java-style getters and setters, and their nullability and signatures have changed: the container can be null, report properties are nullable, and the open-URL list is read-only. The fragment needs to compile against these APIs again while doing exactly what it does now: choosing the container helper, setting offline flags, fetching cached then live reports, copying map settings and handing state to the child report fragment.

ReportFragment picks a UI helper from the view container type or the IS_ACTIVITY_CONTAINER argument. It marks the component for offline use when the user is viewing an offline view or has no network. It fetches the report, possibly first from the report cache and then live with the cached criteria. It then builds a child fragment by view type and passes it the report, container, callback and properties. None of that behaviour is meant to change. What breaks it is the shape of the APIs it calls. ZCComponentBaseFragment now extends ZCComponentBasedUIContainerFragment and declares customProperties as a lateinit var of its generic type. ReportBaseFragment exposes fragmentContainer and openUrlInterceptor as properties and declares getCustomProperties with a nullable ReportProperties.

Most of the work is mechanical. Calls like setStoredInOffline, setOfflineStoredTableName, setShouldStoredInOffline, setCustomLocation, setMapRadius and the latitude and longitude setters on ZCComponent become property assignments. isGridView() and isCustomLocation() on the report become property reads. setReportToLoad, setViewContainer, setZcResultCallback and setReportProperties on the child ReportBaseFragment become plain assignments. These are one-for-one and should not change behaviour, as long as each property maps to the setter it replaces.

The type changes need more thought. getCustomProperties must take ReportProperties? to keep overriding the base. Its body already uses the reportProperties field rather than the oddly named parameter, so nothing there changes. Because customProperties is now typed as the fragment's generic, which here is ReportCustomProperties, the old cast to ComponentCustomProperties would no longer fit. The call result can be assigned directly. handleScriptRefresh has to accept List<ZCOpenUrl> instead of MutableList to match the parent.

Nullability is where I have to choose. viewContainer is now nullable, and I dereference it with !! in provideFragmentContainerImpl. The base class offers getContainerInfo, which falls back to a default activity container when none is set, and that might fit the "no container means own activity" rule better. With !!, a fragment created without a container would throw there instead of getting a helper. Whether a container is always set by then still needs checking. getReportNew now probably returns a nullable report, and both calls get !! so that report.viewType and the ZCReport cast downstream keep their non-null flow. Failures already come back through the async error path, so a null here would surface as an exception rather than a silent blank. addCriteriaParamsForRecordsFetch has renamed parameters, zcReport, isClearParamNeed and params, and I keep the same values in the same roles. isClearParamNeed=false stands where isFetchFromReportCache=false stood. I should confirm that false still means the same thing under the new name. asyncProperties now appears to take the fragment as its first argument and infer the result type, so I pass this and drop the explicit type argument.

Other callers follow the same pattern. DetailViewListFragment switches to the customProperties and subFormReportProperties properties and calls getZCApplication and getZCComponent. ReportBaseFragment assigns fragmentContainer directly. Any other subclass of these bases probably needs the same treatment.

A test should pin down the offline branches: when viewing offline, or offline with no network, isStoredInOffline is true and the table name is set. When the download is incomplete, shouldStoredInOffline is false and the table name is null. It should check that the cache-then-live path sends the cached criteria to the second fetch, that map settings are copied only when a report exists, and that a ReportBaseFragment child receives reportToLoad, viewContainer, zcResultCallback and reportProperties. It should also cover an embed container getting the embed helper, and the activity helper being chosen when the argument flag is set.